The fan pass benefit row mapping no longer matches the benefit data the ticket service returns or the row model the screens read. Each row should show the benefit's title and description in the fan's language, fall back to the place and city of its validity when no description exists, and carry the campaign link and city name, so the preview and detail screens show correct benefits.

Today mapBenefitRow reads benefit.subtitles and benefit.titles, copies benefit.type into the row and fills a field called city. The benefit model now has description and title maps, and the row model expects campaignUrl and cityName, so the mapper has to follow both. Benefit.Type probably names no value that a row could use, so the campaign link takes its place. I keep the fallback logic as it is: a null description map, a missing language entry and an empty string all give "location - city", built from Benefit.locationNames and Benefit.cityNames of the row's validity. The title still falls back to an empty string, and cardinality and isExtraBenefit pass through unchanged. I update the doc comment and the inline comment so they say description rather than subtitle. The local variable can stay subTitle because it still feeds the row's subtitle.

The config's preview code is the main caller, and it now maps rows through this function, so its arguments have to match. A test should check that a benefit whose description exists only in another language gets "Fan zone - Munich" as its subtitle and "Munich" as its cityName, with the title and cardinality set. It should also check that a description in the requested language is used as it is.